The selection lambda still refers to types and members that either do not resolve or cannot be read: pointer changes from k0, coordinates from o0, compositions and effect scopes as bare runtime letters, navigation destinations as f_2, and byte arrays from U7. As a result, the file does not build against the Compose, Navigation and OkHttp libraries the app uses, and nobody can tell what kind 0, 1, 5 or 6 does. It should name the real library types and members while keeping every kind's behaviour the same. Neighbouring selection files are getting the same treatment.

Right now kind 0 casts its argument to t_2 and reads change.c as the position. It then gets coordinates from state.a, checks coordinates.d(), asks o_2.a whether the selectable is accepted, and calls h() and then change.a(). When there are no coordinates, it calls change.a() straight away. Kind 1 reads U7.b_2.a and sets k on the target. Kind 5 calls G_2.b(o). Kind 6 checks whether the destination's g is missing from the controller's m map. These behaviours are right. The names are the problem: they tie the file to packages that are not part of the build. The member names map cleanly onto the real APIs: c is position, a() is consume(), d() is isAttached, b on a composition is recordReadOf, g on a destination is id, and the byte constant is OkHttp's EMPTY_BYTE_ARRAY.

I keep the short aliases G_2, M_2, x_2 and t_2 as import aliases for ControlledComposition, DisposableEffectScope, TextView and PointerInputChange. That way the bodies of the other kinds, and the sibling files that use the same aliases, don't need rewriting. SelectionPredicate is moving to the same aliases, so the two files stay consistent. Coordinates and NavDestination are imported under their real names because nothing else depends on an alias for them. recordReadOf takes a non-null value, so kind 5 now asserts o!!. A null argument would throw there instead of being passed through, and I should check that callers never send null. Kind 1's bytes value is still unused. Only its source changes. The comments in kind 0 and kind 6 need updating to the new member names.

Tests should cover these cases. Kind 0 consumes the change at once when coordinates are null. It does not consume when the coordinates are detached or the selectable is rejected. When accepted, it calls h() before consume. Kind 6 returns false once the destination's id is a key in m, and true otherwise. Kind 5 records the read on the composition.